The WebPageClient code reads awkwardly because of poor names. The constructor parameter is called `main`, the same as its type, and the flag that tracks whether an action group matched an item is called `finded`. I want clearer, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

In WebPageClient the constructor takes a parameter named `main` of type `main` and stores it in `this.activity`. That works, but the parameter name shadows the type name and hides what the object is. I'll name the parameter `activity` to match the field. That makes the assignment read as `this.activity = activity`, which is the usual form. In the ACTIONGROUP branch, a local boolean `finded` gets set when any item's `zid` matches the parsed content. If nothing matches, the code falls back to `AppHelper.handleUrl` with "actionitems:"+zid. "finded" is not a real word, so I'll call it `found`.

This is purely a rename of a parameter and a local variable, so nothing outside the method can see it. No callers need changes. I'll touch every use of the flag: its declaration, both assignments, and the `!found` check. That keeps the logic intact, including the fact that the loop doesn't break after a match. A test should confirm that unmatched zids still reach the fallback and matched ones don't.